The file chooser activity can only deliver a picked file to the multi-file callback that newer web views use. Pages running on the older single-file chooser path get no answer and their upload never completes. The result should reach whichever kind of callback asked for it.

Right now onActivityResult bails out unless the request code is 10000 and filePathCallback is set. It then builds a Uri array from the returned intent, or leaves it null when the result is not RESULT_OK or there is no data. It hands that array to filePathCallback and clears it. There is nowhere to put a callback from the older openFileChooser style, which expects a single Uri and not an array. So that route is simply dropped. I'll give the activity a second field, legacyFileCallback, next to filePathCallback. The early return should then only check the request code, so that either callback, or both, can be answered.

For the legacy callback I pass uris[0], or null when uris is null. Cancellation and missing data then still answer with null. A single-element array from data.getData() may itself hold a null Uri, and that passes through as-is. I need to check that the code building uris never returns an empty array, or uris[0] would throw. Both fields are cleared afterwards so a stale callback is not answered twice.

The chrome client code that opens the chooser probably still needs to fill legacyFileCallback on the legacy path; I have to check that. A test should cover four cases. A legacy request receives the first Uri on OK. It receives null on cancel. The array callback behaves as before. Both fields end up null afterwards.